The test comments are full of internal tracking labels like "Issue 16", "J20", "J22", "J23" and "J3". They mean nothing to anyone reading the code later, and they tie the descriptions to a numbering scheme that is not part of the project. The test class descriptions, section dividers and per-test docs should say what each test covers in plain words, with none of these tags. Test behaviour stays exactly as it is.

In PushAlertCrashJobsTest, the class Javadoc opens with "Issue 16:" and lists push, the new-report alert over the websocket and crash handling, each with a parenthesised job code. The section dividers read "J20 push", "J22 new-report alert" and "J23 crash handling". The Javadoc on pushAccountIsBoundAtLoginAndClearedAtLogout, uploadedRecordAlertsTheDoctor and the crash test each start with the same codes. A reader has no key for these codes, so they add noise and may confuse. I will drop the issue number and job codes and keep the descriptive text. Where a sentence began after the code, I will capitalise its first word so it still reads as a sentence. Renaming tests or reorganising sections would mean more churn and is not needed.

The same tagging appears in other test files. LoginJobTest's class doc starts with "J3:", so it gets the same edit, and the remaining test classes probably need a sweep for any leftover "J" prefixes or "Issue" references. This is a comment-only change: no assertions, setup or test names move. The existing suite should pass unchanged, and no new test is needed. A quick search for the old code patterns afterwards will confirm nothing was missed.